Several JavaFX test classes, this signing test among them, each carry their own copy of the code that starts the JavaFX toolkit. The copies have drifted: some keep the toolkit alive after the last window closes, some don't. All tests should start it one consistent way.

Today the @BeforeClass start method here creates a CountDownLatch, calls Platform.startup, treats an IllegalStateException as "already started", waits up to 20 seconds, then calls Platform.setImplicitExit(false). The same block is pasted into the checking, settings-pane, EKAT and help-browser tests. The EKAT and help-browser copies skip setImplicitExit(false), so whichever class runs first in a shared JVM decides whether closing a stage shuts the toolkit down. The settings and help tests also each define an onFx helper with different timeouts, 60 and 30 seconds.

I'll move startup into StandIns, since every test except the EKAT one already calls StandIns.start(). I'll always set implicit exit to false there, and put onFx beside it with the 60-second timeout. That way the first class to run no longer changes the toolkit's behaviour. This file then only calls StandIns.startToolkit() and drops the CountDownLatch and TimeUnit imports. Callable and FutureTask stay imported, since the file probably still uses them. No new test is needed; the existing suites running together in one JVM are the check.